The bootstrap accepts command-line properties only as a separate "-D" followed by "key=value". Users also write the Java-style joined form, "-Dkey=value", and expect it to override the application's properties file the same way. Both forms should work, and the application's leftover arguments should stay predictable.

TestApplicationArguments starts TestApplication1 through Bootstrap.main with "-D argument.source=commandLine" and checks two things. The application receives what separateArgumentsForOptions leaves over, which is the arguments without the bare "-D" token but with "argument.source=commandLine" still in place. The command-line value also overrides the one from TestApplicationArguments.properties. Nothing checks a joined "-Dargument.joined=yes" token, so whether that form reaches the properties is untested and probably not handled at all.

The argument handling in the bootstrap probably needs to recognise a "-D" prefix glued to its key=value pair and feed that pair into the same property layer the separated form uses, so it sits above the file's values. I want the test to pin down both sides. The properties must hold "yes" for argument.joined next to "commandLine" for argument.source. The joined token should still reach the application unchanged, just as the value of a separated "-D" does, so existing applications see the same argument list as before. I also reword the comment so it covers both -D values.